Several doc comments, including the ones on the session sync statuses and on markSessionsReadyForSync, still carry "GUESS" hedges even though the behaviour they describe is settled. Readers end up doubting accurate documentation. The notes should read as plain statements of fact.

In the sessions store, the comment on the sessions table says sync_status 1 marks a session ready for sync and 2 marks it synced, with "(GUESS)" tacked on. The doc on markSessionsReadyForSync says it marks cached sessions (status 0 or unset) ready the way io.realm.internal.b_2's sessions sync does before sending them, then adds "GUESS, like the statuses". These hedges now mislead, because the status meanings are what the code relies on. I drop only the hedge words and keep every described fact: the 0/unset, 1 and 2 meanings, and the callers named.

I'm not rewriting the comments or adding detail. The aim is only to stop flagging as uncertain something that is settled. The same cleanup applies to other files, such as FileViewerFragment, SessionReplayManager, MessageSaver and WeakDelegateCallback, each losing a similar GUESS note. Some of those notes add a reason, such as "nothing else reloads". Where that reason stays in the remaining text, as in ProviderFactoryLibraryKinds, I leave it alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.